The partner dialog's profile drop-down is still built from the old Crossworks security-profile list and wraps its entries in the old named-value item type. The rest of the dialog now reads the context's capabilities and uses the name/value pair type. That includes the dependent channel list, which casts the profile box's selection. The profile drop-down should list the available symmetric ciphers, with each cipher's common key lengths driving the dependent list, keyed by the cipher's display name. Its items should be the same pair type the other bindings and listeners expect, so selections read and write back consistently.

Today the set-pass clears the owner's security-choice table and fetches SecurityProfile entries from getSettings().getSecurityProfiles(). Each entry goes into the combo wrapped in a NamedValue, and the table maps bean.name to bean.getChannels(). A blank NamedValue is added when the list is empty or the stored value is unknown. Otherwise the binding searches the owner's profile box for an item whose value equals the stored name. The get-pass casts the selected item to NamedValue and writes its value back through dp.setValue.

The trouble is that the code around this binding is moving to a different model. ChoiceListBinding reads the table using the profile box's selection cast to NameValuePair, and the DES select listener casts the encryption combo's items the same way. If this binding keeps producing NamedValue items, those casts probably fail at runtime. The data source also changes. I take the list from getCapabilities().getSymmetricCiphers(), which yields KeySizeInfo. Its displayName and getCommonKeyLengths() stand in for the old name and channels.

I keep the structure as it is and swap only the types and accessors, rather than reworking the selection logic. The table still empties on every set-pass, and a later entry with a duplicate display name still replaces an earlier one. The empty-list and unknown-value paths still show the blank item, which is now a NameValuePair built from an empty KeySizeInfo. I still need to confirm that such a pair has a value safe to compare and to write back. The equality check calls getValue().equals(selected), and the get-pass writes that value into the document. The comments that name the item type need updating too.

A test should fill the capabilities with a few ciphers and check four things. The combo holds NameValuePair items. The table is keyed by display name and holds the common key lengths. An empty capability list yields a single blank item. The get-pass stores the selected pair's value. It should also select a profile and confirm that ChoiceListBinding finds its key lengths without a cast failure.